Two visual glitches in the image button. A flat button that is disabled or not under the mouse fills an area that runs past its border on the right and bottom edges. After a new image is set, the greyed-out disabled look can still show the previous image. Both should draw correctly.

In the flat branch of the paint code, when the button is FLAT and either the mouse is not over it or it is disabled, the code sets the fill colour and calls fillRect starting at x + thick_, y + thick_ with the full width cx and height cy. The origin is shifted inward by the border thickness but the size is not reduced, so the fill goes thick_ pixels past the right and bottom edges. I'll make the size cx - thick_ by cy - thick_ so the fill stays in the same bounds as the rest of the drawing. I still need to check how cx and cy are computed above this point. A test should paint a disabled flat button and confirm that no pixels outside the button are changed.

In the image setter, im_ is replaced but imDisable_ is kept. imDisable_ is probably a lazily built greyed copy of the image, so a disabled button would keep drawing the old graphic. I'll clear imDisable_ at the same point im_ is assigned, which is before the size calls that may throw. That way the disabled copy is rebuilt from the new image whenever it is next needed. A test should swap the image on a disabled button and check that the greyed rendering comes from the new image.